The personal code check reports its result to the callback once for every gateway of the organization, and not at all when the organization has no gateways. Callers need exactly one completion per check, so they never hang waiting or handle duplicate results.

Right now `PersonalCodeCheckTask.run` loops over the gateways from `getGateways(organization)`. Inside the loop it declares a fresh `ResponseModel`, sends the GET, logs the body under "message..verifydoc", and calls `callback.onComplete` for that gateway. With several gateways the caller gets several completions. With an empty list it gets none, so whatever waits on the callback is never notified. I'll declare the response before the loop and start it as an empty `new ResponseModel()`. The loop will overwrite it on each iteration, and the task will call `onComplete` once after the loop.

That means the task reports the last gateway's response, or the empty model when no gateways exist. I'm not merging or picking the best response because the same single-call pattern is going into `WorkflowDetailsTask2`, `WorkflowFetchTask` and `UserExistsCheckTask`, and they should stay consistent. The catch is that an earlier gateway's failure can be masked by a later success. Callers also probably need a look to make sure they handle an empty `ResponseModel`. Tests should pin down that the callback fires exactly once for zero, one and many gateways, and that it receives the last response.